The adapter's convert method takes its house item under the generic name t and then copies it into a second local, fHouse, before using it. That redundant alias makes the method noisier than it needs to be. The parameter should carry the meaningful name directly, and behaviour must stay exactly the same.

Right now convert in ForeclosureHouseAdapter receives a ForeclosureHouse named t. The only thing it does with t is assign it to a local fHouse, and from then on the body works with fHouse. The alias adds a line and a second name for the same reference without changing anything. The cleanest fix is to name the parameter fHouse and drop the local. The rest of the body already uses fHouse, so it needs no edits. The other option, keeping t and renaming every later use, would touch far more lines for the same result.

This is a rename inside one method. The override signature keeps the same types, so callers of convert and the CommonAdapter contract are unaffected. Nothing else should need to change, though I still need to check that nothing after the removed assignment refers to t. Behaviour should be identical, including the handling of states 1 to 4 that the nearby comment describes. It is enough that the file compiles and the list renders as it did before, so no new test is needed.